Each time the select page config is set again on SelectStateCallback, a new subscription to the combined state stream is added, and the old ones stay alive. Select-state events then get dispatched several times, once per earlier call. Only one live subscription should exist at a time, so each event is handled exactly once, however often the config is reapplied.

Right now the method that logs "setPageConfig() called with" builds a combined Observable. It wraps it with AutoDispose, bound to a lifecycle owner or to ScopeProvider.UNBOUND when none is available. It then subscribes a ConsumerAdapter around DispatchFunction(this, 6) and drops the returned handle. AutoDispose only tears the subscription down when the scope ends. With the UNBOUND fallback that is probably never. So a second call while the scope is still alive stacks another subscriber on top of the first, and every emission reaches DispatchFunction more than once.

I'll keep the Disposable that subscribe returns in a private field. Before subscribing again I dispose the previous one if it isn't null. AutoDispose stays in place to cover lifecycle teardown. The field only handles re-entry. Disposing an already-disposed handle is harmless, so a subscription that lifecycle cleanup has already ended is fine. The first call simply skips the dispose. A test should call the config method twice, emit one state change, and check that the dispatch runs exactly once.